The toolbar composables across several feature screens refer to Compose's scroll state through an opaque type name, `l3`, which tells a reader nothing. They should use the descriptive `ScrollState` type everywhere, so the code reads clearly and stays consistent from screen to screen.

In `FiatSheetContent`, the variant-1 constructor takes an `l3` scroll state and stores it as `payload`. The default branch of `invoke` casts `payload` back to `l3` before it renders the toolbar. The import is `androidx.compose.foundation.l3`. That name is unclear, and the same type appears under that name in many sibling lambdas in email, launchpad, close-account and personal-details. Renaming it only here would leave the codebase inconsistent. So I refer to the type as `androidx.compose.foundation.ScrollState` in the import, the constructor parameter and the cast, and I make the same change in each sibling class.

The behaviour is the same: `payload` stays an untyped field, and the variant switch and the changed-bit skip logic are unchanged. The cast and the constructor type have to agree, or the default branch fails at runtime with a ClassCastException. Other opaque names in this file, such as `j5`, are left alone. A compile, plus a test that builds variant 1 and invokes it without a cast failure, covers the change.